The settings action callback, and several sibling callbacks in the same package, are hard to read and maintain. Every branch starts with a null check through a helper whose class and method names are meaningless, and the result each branch returns is a constant with an equally unclear name. Anyone reading or debugging these callbacks cannot tell what the check does or what value comes back. I want these calls to use the standard, recognizable Kotlin runtime null-check and unit value, with exactly the same behavior, so the code reads plainly and matches what other Kotlin-interop code expects.

Right now `SettingsActionCallable.call()` switches on `actionId`. Cases 0 through 8 and the default each begin by passing a name string and the captured `context` to `cFbQ5OPqw043YNPpUz.KbCajWN0AYBKQIs9EW0P03ppYXU`, and most then return `result`. Cases 4, 5 and 6, for example, call the matching `LauncherUtils` opener and then return `result`. `result` is typed as `yGWvghS61e3V1OZmO1qvXIuBK` and holds the static `KuWx2Gu4cUf`. From the way they are used, these are clearly a parameter null check and the Kotlin unit singleton, but the names say nothing. That is the whole problem. The logic is fine, but every reader has to work out what those two symbols mean.

The fix is to call `Intrinsics.checkNotNullParameter` and use `Unit.INSTANCE` under their real names. I could add a local wrapper with a friendlier name around the existing helper, but that only adds another indirection and leaves the unclear symbols in place. Using the runtime names directly makes these callbacks look like ordinary Kotlin-interop code. For the unit value I need an import of `kotlin.Unit` at the top. `Intrinsics` also has to resolve from this package. I still need to check where that reference binds and make sure it is the intended helper, not some other class with the same simple name.

The calls keep the exact arguments they have now: the name string first, the value second. Case 8 passes `str` from `Strings.decode(...)` as the name instead of a literal. I leave that value as it is and only swap the method it goes into. Because the argument order stays the same, I need to confirm that the helper the new name resolves to accepts parameters in that order. If the order were reversed, every check would quietly test the string literal instead of `context`.

The behavior should not change at all. Each branch still fails when `context` is null, before any intent is built or started. Every path that used to return `result` still returns the same singleton, now spelled `Unit.INSTANCE`, so callers comparing identity or ignoring the value see nothing new. The surrounding `try` blocks, the `ActivityNotFoundException` handling, the `sneakyThrow` path noted in case 0, and the default branch's short toast all stay exactly as they are. I am not touching any control flow.

The same rename is needed in the sibling callbacks, or the cleanup stays half done. `AppInfoActionRunnable` implements an interface under an unclear name with a method named `KuWx2Gu4cUf`. It should implement `ActionCallback` and override `invoke()`, which means checking that every call site of that interface method moves along with it. `StateUpdateLambda` and `DialogActionLambda` get the same null-check and unit substitution. `DialogActionLambda` also calls `iBqXf3Ybut2HiU8Qzo` for the uninitialized `paymentManager`, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. It keeps the `throw null` right after it, so control flow does not change. Other files probably share the pattern and should get the same treatment.

For tests, I want each `actionId`, including an out-of-range value that hits the default branch, to return `Unit.INSTANCE` when given a valid context. A null context should throw before any activity start or toast happens. For case 1, a context with no browser must still be handled inside the branch rather than propagating. A test on `AppInfoActionRunnable` should confirm that `invoke()` is the method that dispatches and that the uninstall path still closes the sheet.